The SQL query built for a data reference never gets a WHERE clause. Whatever filter conditions are set on the reference, and on any source reference it chains to, are silently dropped, so queries return unfiltered rows. The filters should actually appear in the generated SQL.

The query builder creates an empty `where` string and passes it to `appendSQLParameters`, then checks `where.length() != 0` before adding " WHERE ". Java strings are immutable and passed by value, so whatever `appendSQLParameters` does to its `s1` parameter stays local to that call. The caller's `where` stays empty and the WHERE branch never runs. The recursive call through `sourceRef` loses its result the same way. The method body probably builds the clauses by reassigning `s1`, and that work is simply thrown away.

The smallest fix is to have `appendSQLParameters` return the accumulated string. The caller and the recursive `sourceRef` call then reassign from that return value. I could switch to a StringBuilder instead, but that means reworking every append inside the method body, so returning the string keeps the change small. The IOException path should return the current `s1` so earlier clauses survive. The method needs a final `return s1`. I should search the project for other callers of `appendSQLParameters`, since the signature is public. A test should set a filter, on the reference itself and through a `sourceRefId` chain, and assert that the generated SQL contains " WHERE " followed by those conditions.